The hand-written Wire protos are moving from the shaded Wire and okio packages to the standard ones. BranCartBannerStatus must keep rejecting a missing `cart_show_cart_banner`, whether it is built or decoded, and it must compile against the Wire API it now uses.

Today both `Builder.build()` and the adapter's `decode` fill `cart_show_cart_banner` with an elvis that falls back to `missingRequiredFields(cart_show_cart_banner, "cart_show_cart_banner")`. That only works if the helper throws by itself and returns `Nothing`. In the standard `com.squareup.wire.internal` package the helper probably returns the exception and does not throw it. If so, the elvis no longer type-checks against the field's type, and a missing field would no longer end the call. The fix is to write `throw missingRequiredFields(...)` at both places. I keep Wire's helper instead of using `checkNotNull` or a custom message, so the error stays the same as in the other generated messages.

The same edit is needed in every proto that uses this pattern, for example CancelTmnRequest, BranFirmwareUpdateStateChanged and SecureTouchFeatureOutput. Whether this file's imports still point at the shaded package needs a check. Tests should pin down four things. Building with no field set throws an exception that names `cart_show_cart_banner`. Decoding empty bytes throws the same way. A message with the field set round-trips. Unknown fields are kept.